The city salon list still opens salon details by wrapping the whole salon in a contract object. It also uses old parameter names on the list item. The list should open salon details by salon id and match the renamed list-item API, the same as the location list and map screens.

Right now the city list screen builds its onClick by navigating to PragmatistsDestination.Reservation.SalonDetails with SalonItemContractImpl(salon). That passes the full salon object into the destination. It also calls SalonListDataItem with salonAddress and onMapClick. The details destination is now keyed by id through SalonDetails.Info, and the list item takes address and onMapNavClick. So this call site probably no longer compiles against those APIs. The sibling location list and map screens are moving to the same shape, so I want this screen to match them rather than keep a local adapter.

My plan is to navigate with SalonDetails.Info(salon.contractSalonId). I rename the two arguments, pass the existing onMapClick lambda as onMapNavClick, and drop the now-unused SalonItemContractImpl import. The city headers and the map-click logic stay as they are. I should still check that contractSalonId is always set for list entries. A test should check that tapping a salon navigates to Info with that salon's id, and that the map button still reaches the pin destination.